The collaboration list screen does not build. A `return` in the category-creation result callback carries the wrong label. `onCreateView` declares a nullable return type. The Glide `RequestListener` overrides do not match the expected nullability. Two Rx chains call an unclear `J0` operator instead of mapping errors to a string. The function-deploy list is also read from an unrelated fully-qualified reference rather than from the server response, so feature flags may not reflect what the server sent. Separately, the side drawer should be swipe-closable while open, but openable only from code once closed.

The fragment has several compile breaks. In `initActivityResultLaunchers`, the lambda passed to `putActivityResultLauncher` exits early with `return@registerActivityResultLauncher`. No enclosing lambda has that label, so Kotlin rejects it. The label must match the call it sits in, so it becomes `return@putActivityResultLauncher`. The early exit on a non-OK result code stays as it is. `onCreateView` returns `View?`, but it always returns the binding's root after `super.onCreateView` and `binding.setFragment(this)`. Declaring `View` is accurate and probably matches what `BaseFragment2` expects; I should confirm that against the base class.

The Glide listener overrides are the next problem. The current `onLoadFailed` takes a non-null `model`, and `onResourceReady` takes a nullable `resource` with a non-null `target`. The Glide version in use probably declares these the other way round: `model: Any?` on failure, and a non-null `Drawable` with a nullable `Target` on success. When the signatures do not line up, the override fails. I will match them exactly and leave the bodies alone. I still need to check that the bodies never dereference `target` in `onResourceReady` without a null check.

The two Rx chains that post to the server call `.J0 { it.toString() }`. That name is unclear and is not an operator the `Single` here exposes. The lambda turns a throwable into a string, which is `onErrorReturn`. The downstream `FlowDisposableSingleObserverCallback` takes a `String` body, so returning the error's text keeps the type flow intact. The observer still gets a string on failure rather than an error callback. That is what the existing lambda was clearly written to do.

The deploy-list handling is the real behavioural fix. In two response handlers, `mFlowDeployList` is built by passing `com.brilalin.bizplay.collabo.retrofit.flow.data.FUNC_DEPLOY_LIST` to `toFuncDeployList`. That is a static reference, not the `FUNC_DEPLOY_LIST` field of the `response` being handled. The same wrong value also goes to `config.setFuncDeployList`. Feature gating would therefore ignore the server. I will read `response.FUNC_DEPLOY_LIST` in both places. The third handler already reads `response.getFuncDeployList()`. All three should build the list through one parser, `CommonUtil.parseDeployList`, instead of the local `toFuncDeployList`, so parsing cannot drift between call sites. I need to check that `parseDeployList` exists in `CommonUtil` with a compatible return type. I also need to check whether `toFuncDeployList` is still used anywhere; if not, it can go. An empty or null field should yield an empty list rather than throw, and the parser must handle that.

For the drawer, I want one place that states the policy. `onDrawerShown` sets `LOCK_MODE_UNLOCKED` so an open drawer can be swiped shut. `onDrawerHidden` sets `LOCK_MODE_LOCKED_CLOSED` so an edge swipe cannot open it and only code can. Putting these beside the toggle setup keeps the policy near the `ActionBarDrawerToggle`. The helpers do nothing until something calls them. I still need to wire them to the drawer listener's opened and closed callbacks, and set the locked-closed state initially.

Tests should check several things. A non-OK category result returns early without sending `COLABO2_FLD_L102`. After each login or config response, `mFlowDeployList` and the stored config reflect the response's deploy list, including an empty one. An Rx error reaches `onResponse` as a string. The drawer ignores edge swipes while closed, but can be swiped closed once opened.